The More menu entries can't be driven by the server. The configuration endpoint can send a "menu" list whose entries each carry a display name, icon URL and deep link, but the app ignores it. The app should read these entries, in the order the server lists them, so the menu can change without a release.

NetworkGetConfiguration builds the Configuration from ConfigDto. It reads flags such as promotional_materials and premium_membership_trait, and it maps navigation DTOs through toNavigation, which copies folderId, folderPath and archiveTag. Nothing reads a "menu" key, and the navigation DTO has no fields for a label, icon or deep link. So the server's menu data is dropped. I'll add an optional menu list to ConfigDto, defaulting to null, and to Configuration, defaulting to an empty list. I'll also add nullable displayName, iconUrl and deeplink to the navigation types. Reusing the existing Navigation shape through toNavigation fits better than a separate menu type, because the server's entries are probably navigation-like.

Edge cases. A missing menu becomes an empty list via orEmpty. Null entries are dropped with filterNotNull. Order is kept because map doesn't reorder. Tests should cover each of these: an absent key, null items inside the list, ordering, and the three new fields carrying through unchanged. The More screen still needs a look so it actually uses these entries.